Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds. The copies disagree on how long they wait. One shared helper with a single timeout should replace them, so the tests behave the same and there is less duplicated code to maintain.

At present NativeJobsTest has a private idleUntil that takes a BooleanSupplier. It loops up to 500 times: it sleeps 20 ms, idles shadowOf(Looper.getMainLooper()), and finally returns the condition. BKVideoActivityTest has a static copy with the same shape but only 250 iterations. BKGLSurfaceViewCapturableTest inlines the same loop, also capped at 250, and waits for got[0] to become non-null. The budgets differ for no stated reason. I am standardizing on the 500-iteration version, which is about 10 s, so slow native work gets the longer allowance everywhere.

TestEnv already lives in kr.velrovio.iclooplayer as the shared test setup, so the helper belongs there as a public static idleUntil. It needs Looper, BooleanSupplier and the shadowOf static import. In each test I swap the local copy for a static import or a TestEnv.idleUntil call and drop the imports that are no longer used. BKVideoActivityTest still uses shadowOf elsewhere, so that import stays. Returning the final condition lets callers keep their existing asserts. A test should confirm the helper returns true once the condition flips while the looper is idling.